A table cell written as COLONNE[LIGNE] should behave like its value whenever it is used as a value: as a string, an integer, a real or a boolean. Today it cannot be converted that way, so expressions using a cell directly do not give the cell's content.

TableCell already has getValeur(), which returns the cell's value as an object. That object supports getString, getInt, getDouble and getBoolean. The cell itself offers none of these conversions. So code that treats COLONNE[LIGNE] as a plain value has nothing on the cell that returns the content. I plan to add those four conversions on TableCell, and each one simply passes through to getValeur(). Copying conversion logic into the cell would risk drifting from how the value object converts. Passing through keeps a single source of truth.

The lookupStrings table in this class also changes one of its entries. It is an encoded table, and I leave its meaning alone; I only update that entry. A test should read a cell holding text, an integer, a real and a boolean through each conversion. It should check that the results match what getValeur() gives for the same cell, including an empty cell.